The payments screen's purchase listener is out of step with the billing error type the rest of the billing code now reports. Its overrides no longer line up with the observer. Setup failures also surface as a plain stamp notification instead of an in-app billing problem. The listener needs to accept the current error type and report setup failures as billing problems.

Today `PurchaseListener` implements `BillingObserver`, but `onSetupError` and `onPurchaseError` still take `BillingException`. Elsewhere, `BillingServiceConnection`, `InventoryQueryRunnable`, `PurchaseListenerWrapper`, `InitiationListener` and the other listeners now build and pass `BillingException2`. These two overrides therefore have to switch to that type, or they stop matching the observer's methods. The simplest fix is to change the parameter types. Keeping an adapter around the old exception would only preserve a type nothing else produces any more.

Second, `onSetupError` currently calls `notifyStamp` with `exception.getResult()`. A setup failure is an in-app billing problem rather than a stamp update, so I route the same result through `BasePaymentsActivity.notifyInAppProblem` instead. The `triggerClearStamp` call stays before it, matching the comment that the stamp is cleared before the error result is shown. The logging in both methods stays as it is. A test should confirm that a setup error clears the stamp first and then reports the exception's result as an in-app problem. It should also confirm that both overrides compile against the observer's signatures.